The wrapper-copy code in ScreenProxy9 casts the results of getWrappers().get(...) to IContainer even though that map is probably already typed. The same redundant casts appear in related classes. They add noise and raise compiler warnings. Those casts should be dropped so the code reads cleanly, with behaviour unchanged.

In ScreenProxy9's copy path, when both the old parent and the new parent are IPanel, I fetch this proxy's wrapper and the copy's wrapper from getWrappers(). Each lookup result is cast to IContainer before the null check and the call to CPResourceManager.copy. The map returned by getWrappers() is probably declared with IContainer values. If so, the cast is a no-op that only produces an "unnecessary cast" warning. I should confirm the declared return type on IPanel before removing the casts. If it is a raw Map, the code will stop compiling.

The fix is to drop the outer cast and keep the (IPanel) casts on this.parent and parent. Those two are still needed, because the instanceof guard does not narrow the type. The null checks on both wrappers stay as they are. The same cleanup belongs in ScreenProxy12 and BasicApplication, along with other redundant casts elsewhere. No test should change. A successful compile and the existing copy tests are enough to show the behaviour is the same.